Network availability checks across the activities go through a helper named NetworkUtils2, and the numbered suffix says nothing about how it differs from any other network helper. Readers have to guess which one to use. We want every call site, in both Java and Kotlin activities, to use the single plainly named NetworkUtils helper. Offline behaviour must stay exactly the same.

In AddOrEditMaterialActivity, the image-pick result handler gates both branches on NetworkUtils2.isNetworkAvailable(activityContext). The cover branch runs for pickMode 1 and the material branch for pickMode 2. When the check is false, the picked image is dropped silently, as the existing comment says. The same check appears in many other activities: PreviewWorkActivity, FeedbackActivity, OpusPreviewActivity, WalletChargeActivity, SearchActivity, the several evaluate activities, AssetsDetailActivity, and the Kotlin MaterialDetailsActivity. Each branches to requestData, detachAppContext, an error view, or a toast. The problem is only the name. I am not changing any logic.

I'm swapping the import and each call to NetworkUtils.isNetworkAvailable with the same Context argument, rather than adding a wrapper or keeping an alias. An alias would keep both names alive and defeat the point. I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) with matching semantics. If it doesn't, the silent-drop path here could start firing in different cases. There are more callers elsewhere, so a project-wide search for NetworkUtils2 has to come back empty before the class can go. A test should pin down that an offline pick leaves the preview untouched and sends no upload, and that an online pick loads the preview as before.